After the activity is recreated, for example on rotation or when the process is restored, switching tabs on the second main screen can stack a second copy of a tab fragment on top of the one the system restored. Tab switching should reuse the restored fragments. Separately, a non-numeric version code from the server should not crash the app during the update check on either main screen.

Today selectedFragment keeps checkFragment and myFragment in fields and only adds a fragment when its field is null. When the activity is recreated, FragmentManager restores the fragments it already had, but the fields start out null again. The next tab switch then builds a fresh CheckFragment or CheckSellPersonalDetailsFragment and adds it to R.id.fragment_container. The restored one is still there, and since the hide step works off the fields, it is probably never hidden, so the two overlap. I want each tab fragment added with a fixed tag, and at the top of selectedFragment I want to look up any null field by that tag in the fragment manager. That way a restored instance is reused and shown instead of duplicated. I'm choosing tag lookup over branching on savedInstanceState in onCreate because it also covers any other path where the fields are lost. I should check that nothing else adds these fragments without a tag.

The version check calls Integer.valueOf(version_code) outside the try block in both this activity and MainActivity. A null or non-numeric code from the server throws NumberFormatException there. I'll move the parse inside the existing try in both places. I still need to confirm that the catch actually handles that exception. A test should recreate the activity and check that only one fragment per tab is in the container after switching. Another test should feed in a malformed version code and confirm nothing crashes.